The service's getters for the list thumbnail and the duration text have misleading names. getArtlist sounds like it returns an artist, yet it returns a duration. getArrMainm is unclear. Give both names that match the lists they read, arrListBm and arrListDur, and keep behaviour unchanged.

The adapter fills each row from VideoService. It fetches the thumbnail through getArrMainm(position) and uses noImg when that returns null. It fills tvArt from getArtlist(position), which simply returns arrListDur.get(position). So the "art" name is a duration, and getArrMainm hides that it reads arrListBm. I'm renaming both after the fields they return, getArrListBm and getArrListDur, so the call site says what it shows. I'm leaving tvArt alone for now, because renaming the view holder fields would spread into the layout binding. Folding getArrListDur into a one-line return is purely cosmetic.

Behaviour has to stay identical. getArrListBm still returns null when arrListBm is null or the position is past the end, so the noImg fallback still applies. getArrListDur, like before, does no bounds check. Other callers of the old names probably exist elsewhere and still need a search. Any test should check that thumbnails, placeholders and duration text render exactly as before.